The unzip routine in ZipUtils has grown nested try/finally wrappers around the entry loop and around each file copy. This makes the method hard to read and review. It also closes the zip stream twice whenever an entry is rejected for pointing outside the target folder: once explicitly before the exception, and again in the outer cleanup. I want the method back to a flat, linear shape. Entry rejection must work exactly as today, and every output file and the zip stream must still be closed on the normal path.

Right now the whole `getNextEntry()` loop sits inside an outer try whose finally calls `inZip.close()`. Inside the loop, each file entry opens a `FileOutputStream` and copies through a 1024-byte buffer inside a second try/finally that closes `out`. The two rejection branches, one for directories and one for files, each call `isInside(basePath, …)`. On failure they close `inZip` and throw an `IOException` with the message "Zip entry outside of target folder: " plus the entry name. When that throw leaves the loop, the outer finally closes `inZip` a second time. The extra nesting adds an indentation level to every line of the loop and splits the cleanup between two places.

My plan is to remove both try/finally layers and keep the loop body otherwise as it is. The directory branch keeps stripping the trailing separator, running the `isInside` check and calling `mkdirs()`. The file branch keeps its check, `getParentFile().mkdirs()`, `createNewFile()`, the copy loop with its per-write flush, and the `Log.e("quamevo","UnZipFolder")` call. After the copy I call `out.close()` directly, and once the loop ends I call `inZip.close()` once. Both rejection paths already close `inZip` themselves before throwing, so they still release the stream and no longer close it twice. I considered keeping only the outer finally and dropping the explicit closes. That would still leave the inner try around the copy, though, and the method would stay nested.

The flat version has a cost I have to be honest about. If `read`, `write`, `createNewFile` or the `FileOutputStream` constructor throws partway through, nothing closes `out` or `inZip` on that path. The old finally blocks covered that case. This needs a follow-up. Try-with-resources would probably give both the flat shape and the cleanup, so it is worth a look before this lands rather than shipping the gap.

For tests, I would pin down four things. A normal archive with nested directories and files must extract fully, with the expected contents. An entry whose name escapes the target folder must produce the same `IOException` message and leave no file outside the base path. A rejected entry must not cause a double-close failure. A base path given without a trailing separator must still be handled by the existing normalisation. I would also add a test with a truncated or corrupt archive so the error-path behaviour is visible rather than assumed.